The continuation frame classes have names that are close to one another but say nothing useful. SuspendContinuation belongs to ChannelOwner, SuspendingContinuation belongs to DeferredOwner, and OwnerContinuation belongs to OutputWriter.save. Readers mix them up easily, and the generic owner field types hide which class each frame serves. Each frame should be named after the function it serves, so that a reader can tell at a glance which resume or save it holds state for.

Today DeferredOwner.resume checks whether the incoming continuation is a SuspendingContinuation. If it is, and the sign bit of label is set, it clears the bit and reuses the frame. Otherwise it wraps the caller's continuation in a new one. ChannelOwner does the same with SuspendContinuation, whose owner field is typed as ContinuationOwner rather than ChannelOwner. The names differ by one suffix and say nothing about which owner they belong to. The ContinuationOwner Javadoc even has to spell out the mapping.

I am renaming the frames after their owners: ChannelOwnerContinuation, DeferredOwnerContinuation, and SaveContinuation for OutputWriter.save. I am also narrowing each generic owner field to its concrete type and documenting each class as that function's frame. The frame logic itself stays as it is: the label sign-bit handling, and invokeSuspend re-entering the owner.

The instanceof check is what matters. Each owner must test for its own frame type, because a frame from the other owner must never be taken for a resumption. Every reference has to follow the rename, including the ContinuationOwner and ChannelOwner docs. A test should resume each owner across a suspension and check that the frame is reused, not recreated.